The project uses its own one-argument callback interface, ClickCallback, where Kotlin's standard Function1 would do. Job completion handlers, cancel handlers and resolvers like ContextResolver therefore cannot accept or be passed as ordinary Kotlin lambdas. They should interoperate with the standard function type and with kotlinx.coroutines' DisposableHandle.

ContextResolver implements ClickCallback and exposes a single invoke(Object) that switches on kind. Nothing about its behaviour is tied to ClickCallback. The interface is just a local one-argument function shape. Because Job.invokeOnCompletion, CancelHandler and Timestamp2's comparator entries all speak ClickCallback, none of them can take a real Kotlin Function1. That shape difference blocks interop with Kotlin code and coroutine APIs.

I'm switching ContextResolver to implement kotlin.jvm.functions.Function1 directly rather than wrapping or adapting it. Function1 has the same single invoke(Object) signature, so the body stays as it is and only the implements clause, import and @Override comment change. CallbackHandler, the Job interface, CancelHandler and Timestamp2 move over at the same time, and Disposable becomes DisposableHandle where Job returns it. Any other implementer or caller of ClickCallback probably needs the same treatment. Whether ClickCallback can then be deleted still needs a look. A test should pass a ContextResolver wherever a Function1 is expected and check that each kind returns the same result it did before.